The teacher's lend options screen ignores the saved loan-time setting when it opens. The switch does not reflect whether the loan limit is on, and Save and the day picker do not match it either. So a teacher who turned the limit off sees a misleading screen on the next visit. The screen should open showing the stored state, and with nothing stored it should show the default day limit as on.

Right now LendOptions reads "loanTimeDays", defaulting to 7, into the number picker, but it never reads "loanTimeEnabled". The switch, Save and the picker only react through the checked-change listener once the teacher toggles the switch. The stored flag is therefore written but never shown. In setup I mean to read the flag from SchoolLibraryPrefs with a default of true, which matches the 7-day default already used, and apply it to the switch, Save and the picker together. I set them directly rather than leaning on the listener. The value is applied before the listener is attached, so opening the screen does not write the flag back.

The existing test first turns the switch on and then checks the flag. That hides the problem. I'll change it to assert that the switch starts checked with no stored value, then turn it off. Then I'll reopen the screen and assert that the switch is unchecked and Save is disabled. Finally I'll turn it back on, check that the flag is stored again, and confirm the days still save.